The passcode entry screen extends a base class whose name is unclear instead of the normal RoboSherlock activity base. It also reads its launch mode as a passcode-only enum, while callers are moving to a shared connect-action type. The screen should accept that shared type for backup, restore, sync, upgrade and passcode-lock launches.

Right now PasscodeEntryActivity extends com.github.rtyley.android.sherlock.roboguice.a.a, a base whose name tells a reader nothing. I'll point it at RoboSherlockActivity so the RoboGuice injection (@Inject, @InjectView, @InjectExtra) and the Sherlock action bar come from a plainly named class. The mode field is injected from the "mode" extra and defaults to Backup. Its type is PasscodeMode, and that type needs to become the shared ConnectAction.

The extra is a serialized enum, so the sender and the receiver must agree on its type. If one launcher still sends PasscodeMode, injecting it into a ConnectAction field would probably fail at runtime. So every launcher moves in the same step: the backup, restore and sync menu items in CardStarConnectActivity, UpgradeClickListener, and both starts in ConnectLaunchProtectionActivity. ConnectAction needs the constants Backup, Restore, Sync, Upgrade and PasscodeLock, plus whatever LaunchProtection mode the javadoc mentions. Any switch on mode elsewhere in this class still needs a look, because it must compile against the new constants. A test should start the activity in each mode and check that the right fields appear.